Several private constant and method names across the codebase carry spelling mistakes, for example the appender-name constant in the cloud logger factory that misspells "livecurrent". They make the code harder to read and search. Correct these identifier typos everywhere they occur. The logging behaviour, header names, JSON keys and message texts must stay exactly as they are.

In the logger factory, the private constant holding the appender name "rolling-file" is spelled LIVECURRNET_LOG_APPENDER_NAME. The factory uses it to look up the appender in the configuration when it derives the directory of livecurrent.log. It also appears in the warning logged when the appender is missing and in the error logged when the path cannot be read. The same misspelling exists as a separate private constant in the logger builder. I fix both by renaming them, and I leave the string value alone, because the appender lookup depends on "rolling-file" matching the configuration. Every reference has to change with the declaration, or the file won't compile.

Other files have the same kind of slip, such as KEY_INITATOR_USER_ID, PARSE_ERROR_MGS, VESION_HEADER, ERROR_MSG_TREAD_DISABLED, RULE_DECRIPTOR and the buidlSingleSubscriptionResponse method. I correct those too and keep their literal values unchanged, so JSON keys, header names and exception texts stay the same. These are private members, so the compiler should catch any missed reference. The renamed method in the signals service still needs a look for tests or subclasses that refer to it by name. No new behaviour needs testing. The existing tests should pass unchanged, which shows the rename is purely cosmetic. It is also worth checking that the "rolling-file" lookup still finds the appender.